The dismissal callback on OnDismissListener is named onDismiss2, an unclear name with a stray numeric suffix. Every screen that implements it inherits that name. Give it a plain name that matches what it signals, so the listener reads naturally wherever it is implemented or called.

OnDismissListener declares a single no-argument method, onDismiss2. SelectionActivity implements it to restore the search bar layout and reset the search box when the search is open. Its class comment names onDismiss2 as the dismissal hook. The "2" tells a reader nothing. I rename the method to onDismiss. I prefer that to adding a second method and deprecating the old one, because every implementer is inside this project. Keeping two names would leave each screen implementing both.

The rename breaks compilation for every implementer, Java and Kotlin alike, so each override must change with the interface. That includes the many activities and fragments with empty bodies. Any place that invokes the listener also needs a look, probably the animation or toolbar helper that fires it. The class comment in SelectionActivity must follow too. Behaviour should not change, so a build that compiles cleanly is the main check. A test could confirm the search bar reappears after a dismissal.